When the customization filter's selections are reset, each main option list is refilled with every option. The options past the twelfth then appear twice, since the "remaining" list also holds them. After a reset, the main lists should again show only their first twelve options.

Right now `uncheckResycleView` clears the selection flags and then repopulates the adapter. For a "remain" adapter it passes `categoryInfoList.subList(12, size)`. For a main adapter it passes the whole `categoryInfoList`. So after a reset, a main adapter such as `materialAdapter` or `useAdapter` holds every option, and everything from index 12 onward overlaps with what the remain adapter shows. The fix is to give the main adapter only the first twelve options, which mirrors the remain branch. Categories with twelve or fewer entries need a size guard so they keep the full list. The comment above the main-adapter calls says they get "the full option list" and has to be reworded to match.

I am keeping the split inside this helper rather than changing every call site, because the remain branch already assumes the cut at 12 there. Probably the initial setup of the adapters uses the same split, and that still needs a check. A test should reset a category with more than twelve options and assert that the main adapter holds exactly twelve while the remain adapter holds the rest. For a category with twelve or fewer options, the main adapter should hold all of them.